The view binding classes look up child views through `R.ViewIds.*`, for example `R.ViewIds.ivIcon` and `R.ViewIds.tvTitle`. Android id resources are exposed under `R.id`, so these references point at the wrong place, and the bindings either fail to build or never resolve their views. Each binding should look up its children by their standard `R.id` names, so that inflating the card, list and dialog layouts works again.

The `bind` method in `ItemMytvMovieCardsBinding` sets `id` to a constant from `R.ViewIds` before each call to `ViewBindings.findChildViewById`. If a lookup returns null, the method breaks out of the `missingId` block with `id` still naming the missing view. That covers `ivIcon`, `ivPartner`, `shimmerViewIcon`, `shimmerViewPartner` and `tvTitle`. Resource ids for views are generated under `R.id`, so `R.ViewIds` is the wrong nested class. I could add a `ViewIds` alias that forwards to `R.id`, but that hides the real resource class and adds one more thing to keep in step. Pointing straight at `R.id` is simpler and matches how the rest of the toolchain names view ids.

The same substitution is needed in every binding that uses `R.ViewIds`. That includes `InboxBimaListItemBinding`, `RowDialogListBinding`, `RowMyim3DialogListBinding`, `RowAccountAlertsBinding` and `CvmMissionSuccessFailedLayoutBinding`. It also includes the `sViewsWithIds` table in `RowBenifitDialogListBindingImpl`. The lookup order, the null checks and the casts stay the same; only the id source changes. A test should inflate each layout and check that `bind` returns the expected views. A second test should remove one child and check that the error names the first missing id in lookup order.